The image-loading calls in the scrubber thumbnail code, and in other image call sites, go through single-letter methods like `ImageRequestBuilder.a(...)`, `.p()` and `imagePipeline.b(...)`. Nobody can tell what these calls do. They should use the descriptive method names instead, with behaviour left unchanged.

Today the scrubber sprite fetch builds a request with `ImageRequestBuilder.a(uri)` and then `.p()`. It hands that request to `imagePipeline.b(request, callerContext)`, wraps the result in `DataSourceToFutureAdapter.a`, and registers it with `tasksManager.b` under `spriteRequestKey`. The opaque names hide what is happening. The code makes a builder from a source URI, builds it, and fetches a decoded image. I'm switching to `newBuilderWithSource`, `build` and `fetchDecodedImage` so the code says what it does.

This is a rename only. The null-URI guard, the key, and the `ScrubberPreviewThumbnailController$2` callback keyed by index i all stay the same. I'm not touching `tasksManager.b` or `DataSourceToFutureAdapter.a` here, although their names are just as unclear. The same rename needs to reach every other call site. That includes `NetworkDrawable`, `StorylineCoverView` (where `a(true)` becomes `setAutoRotateEnabled`) and `ImageCacheReader` (where `a(request)` becomes `fromRequest`). A test should check that the sprite fetch still requests the same URI with the same caller context, and that the result still lands under index i.